When an admin edits an item's tags from the item menu, the change reaches the backend, but the open item page keeps its old tags. It should show the tags the backend now holds, without the user having to leave and reopen the page.

Today refreshItem in DetailViewHolder only reassigns itemLiveData.value to itself. That re-runs every binding derived from the item, but the item object is the same stale one, so its tags never change. The admin tag editor calls refreshItem after each add or remove, which means the page re-renders the old tags. Republishing alone is not enough. I first have to pull the item from the backend again.

I'll launch on lifecycleScope, call viewModel.detailRepository.itemAsync with the current item's id, and take the first item from a successful response. Then I copy only its tags onto the current item and republish. Replacing the whole item object would be heavier and could disturb other state tied to it. If item is null, the call fails, or the list is empty, I still republish, so the old behaviour is kept. onItemUpdated also goes through refreshItem, so it will fetch too. A test should pin that after removing and adding tags in the editor, the holder's item ends up with exactly the backend's tags.